The request helpers for BaseManager were written against a non-generic IBaseResult and still call the old two-argument result-parsing helpers. The model helpers are now typed extension functions on MutableLiveData<ResultState<T>>, so runRequestNoCheckState no longer compiles. It should compile again, and its LiveData should carry the whole typed server response on success, even when isSuccess() is false, or an error state on failure.

Today runRequestNoCheckState takes a MutableLiveData<ResultState<Any>> and a block that returns a raw IBaseResult. After the block runs it calls paresResultNoCheck(resultState, response), and on failure it calls paresException(resultState, e). The model side now declares these as extensions: paresResultNoCheck on MutableLiveData<ResultState<T>> where T is an IBaseResult<R>, and paresException on any MutableLiveData<ResultState<T>>. IBaseResult is generic now as well. So the raw types and the two-argument calls no longer resolve. The "no check" path stores the response itself, not its data. That means the LiveData's element type has to be the response type, ResultState<IBaseResult<Any>>, not ResultState<Any>.

I type the block as returning IBaseResult<Any>, switch both calls to the receiver form, and keep the order of steps unchanged: dismiss the dialog, handle logout, then the optional toast. That matches requestNoCheckJob2 and requestNoCheckStateJob, which use ResultState<IBaseResult<T>>. runNoCheckStateBlock probably needs a matching generic signature, and its callers need a look. A test should check three cases. A response with isSuccess() false still lands as Success and carries that same response. A thrown exception produces Error with the handled ApiException. Loading is set first.